The paging test for the message sub-screens (attention, collect, push and comment) opens each screen directly by its activity class. It never checks that a user can reach these screens from the message tab. The test should open each list through the tab's entry points, the way a real user navigates, so that broken wiring there gets caught.

Right now the test loops over pairs of activity class and recycler id (AttentionActivity with rv_attention, CollectActivity with rv_collect, PushMessageActivity with rv_push_msg). It starts each one with host.launch and an Intent, triggers loadMore on the SRecyclerView and asserts at least 27 items. CommentActivity is launched the same way afterwards. Launching by class skips the message tab entirely, so a broken click handler on the tab's entries would go unnoticed. I want the test to call openMessageTab once, then click the entry views ll_msg_follow, ll_msg_collect and ll_msg_push, and finally ll_msg_comment for the comment screen.

Because every click pushes a screen on top of the tab, I have to call host.back() after each assertion. Otherwise the next entry id would be looked up on the wrong screen. The assertion message used the screen's simpleName, which no longer exists, so I'll label it with the list id instead. The threshold of 27 items after loadMore stays as it is. The comment part still scrolls rv_comment to position 19 as before. The test should pin down that each entry opens a list that pages correctly.